The social post model stores a post's attachment file paths in a field and accessors called "arrayList". That name says nothing about what the list holds, so feed code that reads it is hard to follow. The field should be named for what it is: the post's attachments.

SocialPostModel keeps its attachment paths, in column order, in a private ArrayList<String> named arrayList, reached through getArrayList and setArrayList. The Javadoc already calls them attachment paths, so only the name is wrong. The field, getter and setter all become "attachments", and the element type, default empty list and Serializable shape stay the same. This is a rename with no behaviour change.

Every caller has to follow. SocialFeedFragment builds arrAttachments from the attachement columns and calls the setter. SocialFeedAdapter calls the getter many times to pick the single, three-tile or grid layout and to test for the "mp4" suffix. Other users probably exist and still need a search. While touching those files I'll tidy other vague local names, such as eventid to filter and Response to responseBody. Because the model is Serializable, any saved instances would bind the list by field name, which still needs a check. A test should confirm the attachments round-trip through the setter and getter, and that the adapter still picks the same layout for one, three and other counts.